The home screen's folder counts do not update when a sheet is created from home itself. If I tap the New sheet button, type something in the editor and go back, the folder still shows its old count. Counts already follow sheets that are moved or trashed in the sheet list. New sheets should be counted too, so home agrees with what is actually stored.

Today wm_MainActivity.flushGroupUpdates only recounts the groups when a queued EventMessage has sheetsReloaded set. The sheet list's reload sends that flag, which is why moves and trashes from the list already show up. A sheet started from home's floating button goes straight into wm_EditorActivity, and the list never reloads. The typed text probably reaches the bus as an EventMessage with reload set instead. Home receives that event but skips it for counting, so the count stays stale.

The narrowest fix is to let flushGroupUpdates treat event.reload the same as event.sheetsReloaded, so both reach the existing recount loop. I could instead recount unconditionally in onResume, but the counts are already driven by bus events, and I want a single path for them. Home is stopped while the editor is open, so the event has to wait in pendingGroupUpdates and be applied when home shows again. It is worth confirming that this queue is flushed on resume. A reload that arrives with no real change only costs a recount.

For the test, MainScreenCountsTest starts home and checks that folder "0" reads "0". It then clicks floatingButton and captures the started intent with MainSheetsTest.nextStarted. That helper must become public because the test lives in another package. Next the test stops home, builds the editor from that intent, inserts "Shopping" and presses back. Finally it restarts home, settles, and asserts "1". The class comment should also now mention sheets being made.